Exporting a pivot table with a multi-level header to Excel goes wrong whenever a header group covers just one column. A typical case is a year with a single cross column. Both .xls and .xlsx exports are affected. The export should succeed for such headers: the one-column group's title sits in its own cell, and wider groups are still merged across their columns as before.

For each header node, both the HSSF and XSSF export paths look up the node's start and end columns and convert them to view indices. They then always call addMergedRegion with a CellRangeAddress on the node's level row, from startviewindex to endviewindex. When the node covers one column, the two indices are equal and the range is a single cell. A merged region needs at least two cells, so POI probably rejects it or writes a meaningless region. In either case the export of an otherwise valid header breaks.

The fix is to merge only when endviewindex is greater than startviewindex, and to do this in both writer methods. I don't want to widen the range or special-case it elsewhere. The title is already written into the cell at startviewindex, so a single-column node still shows its text without any merge. Multi-column nodes keep exactly the same merge as now. The test should build a two-level header with one group spanning c1..c2 and another covering only c3, then export to both .xls and .xlsx. It should check that "2026" lands in row 0, column 1, and "2027" in row 0, column 3. It should also check that the sheet has exactly one merged region.